The ResetWarningBinding class, like the other dialog and screen binding classes, refers to the data binding library through short, unclear names: a nested type `j`, a component type `a`, and methods `v`, `h`, `p`, `s`, `y` and `A`. These names probably do not match the ViewDataBinding API the project builds against, so the bindings may fail to compile or fail to override the right methods. The class should use the library's real public names, and its behaviour should stay the same. Then it builds against the standard API and anyone reading it can follow it.

ResetWarningBinding extends WarningDialogBinding and has no bound variables. One constructor maps the root and six ids into seven slots through the static helper `v`. The other casts each slot to its field, clears the root's tag, then calls `A(root)` and `s()`. The overrides `h`, `p` and `s` handle the dirty flags. `h` clears them, `p` reports whether any are pending, and `s` sets `mDirtyFlags` to 0x1L and calls `y()`. The roles are clear from the bodies, but the names are not. Each of these methods carries `@Override`, so it only compiles if the superclass declares a method with that exact name. I think the ViewDataBinding the project compiles against probably declares `executeBindings`, `hasPendingBindings` and `invalidateAll` instead.

The fix is a straight rename to the library's names. `ViewDataBinding.j` becomes `IncludedLayouts` and `androidx.databinding.a` becomes `DataBindingComponent`. The methods map as `v` to `mapBindings`, `h` to `executeBindings`, `p` to `hasPendingBindings`, `s` to `invalidateAll`, `y` to `requestRebind` and `A` to `setRootTag`. I won't add aliases or wrapper methods with the old names. They would hide the real overrides, and `@Override` would stop catching a mismatch. Everything else stays the same: the slot count of 7, the casts, clearing the root's tag, and the order in the constructor, where `setRootTag` runs before `invalidateAll` after all fields are assigned.

The same rename applies to DownloadDialogBinding2, MobileLoginBinding2, ConfirmDialogBinding2, MainBottomNavBinding2 and the other binding classes. I still need to check any callers that use the old short names. A test should inflate the reset-warning layout and confirm the binding builds. It should check that `hasPendingBindings` returns true right after construction and false after `executeBindings`.